The app ignores the color preset from remote config unless demo mode is on. Outside demo mode it always uses "default", so a preset set in the regular config never takes effect. Non-demo users should get the configured preset, falling back to "default" when none is set.

In toAppSettings, colorPreset is the one field gated on useDemo. When useDemo is true it takes demoOverrides?.colorPreset, then config.colorPreset, then "default". When it is false it returns "default" and never reads config.colorPreset. The neighbouring fields, such as tabBarStyleConfig, hasRegPromoCodeFromAF and popularTabs, all use the plain "demoOverrides ?: config" fallback with no useDemo check. So the colorPreset gate looks like the odd one out, and it is why the configured preset is dropped for regular users.

The fix is to make colorPreset follow the same pattern: demo override first, then config, then "default". I'm not changing how demoOverrides is built. If it is probably null outside demo mode, the override only applies in demo, as it does for the other fields. I'll check that useDemo is still read somewhere else in this function so it isn't left unused. Tests should cover three cases: a non-demo run with config.colorPreset set returns that value; a demo override beats the config; and "default" is used when both are null.